When a member books a class for their linked members, every attendee is listed at the class item's own price. A linked member who would pay less gets the wrong price. Ben, for example, holds a junior ticket and should show 3.25, not 6.50. The screen also always offers to add a guest, even when the class has no guest ticket. Each linked member should be listed at the price they would pay if they booked for themselves. The add-guest option should only appear where the class actually sells a guest ticket.

Today the attendee selection screen lists each linked member with the item's price. In the schedule details test, after opening the attendees screen, the test waits only for two rows and expects "Ben Test  6.50". The add-guest button is always shown. The screen's description confirms that each linked member is listed "with the item's price". That is wrong for members on different tickets, and it lets a guest be added to a class that has no guest offer.

My fix is to ask for the item as each member would book it, so every row carries that member's own price. The member rows then appear before their prices are known. So I need a loaded flag, `pricesLoaded`, that is set once all pending price requests have answered, and tests should wait on it rather than on the child count alone. After the guest sheet is applied the list is rebuilt, and the old bare `Looper` idle no longer guarantees the prices are back, so that wait has to be on the flag too. A second way would be to adjust prices locally from a concession field, but asking per member stays correct across ticket rules the app cannot see. The guest button's visibility comes from `scheduleItem.getOffersForGuest()`: it is hidden when that list is empty.

The tests should check that Ben shows 3.25 and Cara 6.50. They should also check that the guest row still shows "Guest  4.00" and is checked, and that adding to the cart still gives two items and the "Added to your cart." toast. A new test opens class "C4", which probably has no guest ticket in the stub, and asserts that `addGuestButton` is GONE. The stub server probably needs per-member item responses and that C4 fixture, which I still need to check.